The store (Almacen) data class carries id, address, phone and status, but nothing for the division it belongs to. Other host data classes are being wired to query through the host's web service, and the store needs to record its division and let callers read and set it.

Almacen keeps plain string fields such as direccion, telefono and estado, each with a getter and setter, and builds JSON in methods like consultarAlmacen. There is no way to hold a store's division. Like the other fields, I add a division string defaulting to "" so an unset value never shows up as null, plus getDivision and setDivision. A separate type or a numeric id would not fit the way this class stores its attributes, which are all strings.

I am also importing PosWS, PosWSServiceLocator and JSONParser now. Articulo is gaining a listing method that calls the host service the same way, and Almacen will probably follow that pattern. Until such a method exists here, these imports go unused. Whether consultarAlmacen and the save paths should read or write division still needs a look, as does the store table's column. A test should check that the value defaults to empty and that a set value reads back unchanged.